The time picker dialog and the web screen's dialogs look up DialogUtils helpers under names the class does not offer: text-colour lookup and window preparation. The time picker also needs to measure how readable one colour is against another. These callers should compile and behave the same as the existing helpers.

DialogUtils already has getThemeTextColor(context) and createWindow(elevation, materialDialog). According to its doc comment, createWindow applies elevation before it fetches the window, and callers check the returned window for null. The time picker asks for getTextColor, and the web screen asks for prepareWindow. I could rename the call sites instead. I prefer thin delegating aliases, though, so that behaviour, including the possibly null window, stays in one place. Each alias gets a doc comment pointing back to the original.

There is no contrast helper yet. I will add contrast(color1, color2). It takes android.graphics.Color.luminance of each colour, adds 0.05 to both, and divides the larger by the smaller. The result always falls between 1 and 21 and does not depend on argument order. A test should check that black against white gives about 21, that identical colours give 1, and that swapping the arguments gives the same value. Color.luminance probably needs a recent enough API level, which still needs a look.